The domestic payment confirmation screen shows the wrong details, and the payment that goes out does not match what the user entered. The creditor account row shows the payment purpose. The reference model and reference number sit in each other's rows. The payer's note and reference code rows show the wrong order fields. Both the draft save and the confirmed payment send the order's values in the wrong parameter slots. As a result, the payment type and debtor reference model are never sent. Every field on this screen, and in both requests, should carry the value it is labelled as.

Today the confirmation activity fills its text views from the order with several mismatches. `fTV31`, the creditor account row, is set from `order.getPurpose()`, so the purpose appears twice on screen: there and again in `fTV4`. `fTV45x` receives the reference number and `fTV45xx` the reference model, which is the reverse of how the two rows are laid out. In the payer block, `tv_payer_note` shows `order.getNote()` and `tv_reference_code` shows the creditor-side `getReferenceNumber()`. Those rows should show the debtor reference model and the debtor reference.

The two network calls have the same problem, in worse form. `withTransferArguments` and `setPaymentParams` are positional, and the order's getters are passed into the wrong slots. Purpose is passed where the creditor account belongs. The slot after the instant/urgent flag gets the debtor reference, when it should get the payment type. The reference number appears twice, and the note sits where the debtor reference model should go. Nothing fails to compile, because almost every argument is a String. So the bug only shows up as a payment with a missing creditor account, a missing payment type and a missing debtor reference model. I want to re-align both calls against the loader signatures so that each slot carries its own value. The creditor account comes from `getCreditorAccount()`, then the debit account number, purpose, purpose code, and the instant flag. After those come `getPaymentType()`, debtor reference, reference number, amount, execution date, reference model, and debtor reference model. The argument count stays the same, so only the order and the values change. I still need to check each parameter name in both loaders and not trust the current call sites, because those call sites are exactly what is wrong.

This work overlaps with accessor renames in the payment model that other screens are also adopting. Balance lists are now read with `getBalances().getBalances()` rather than `getBalanceList()`, as the P2P confirmation screen now does. The party's locality is read with `getCity()` rather than `getPlace()`, for both the creditor and the debtor. I am applying those names here in the available-balance lookup and in `handleResult(AccountTN)`, so this activity compiles against the current model. The filtering by `BalanceType.LEDGER_BALANCE` and `AVAILABLE_BALANCE` stays exactly as it is.

I considered a smaller fix that only swaps the screen labels, but it would leave the requests broken. The screen must show exactly what gets submitted, so the display and both loader calls have to be read from the same getters. In particular, `fTV31` on screen and the creditor-account slot in both requests should come from `getCreditorAccount()`, and `tv_reference_code` and the debtor-reference slot should both come from `getDebtorReference()`.

For edge cases, the existing null guards on `getCreditor()`, `getDebtor()`, `getAccount()` and `getCharge()` stay in place around the renamed calls. `setTextById` probably tolerates null text already, since it is called that way now. The payment path still maps a null instant flag to "NORMAL". The reference message in `fTV10` keeps using the creditor reference number, which is correct. Other screens that build a `withTransferArguments` or `setPaymentParams` call probably have the same slot confusion and need a look.

A test should build an order in which every field has a distinct value, then check two things. First, each text view shows the getter its label names: creditor account, city, model before number, and debtor reference model and debtor reference in the payer block. Second, the arguments captured by both loaders land in the right positions, including payment type and debtor reference model. Distinct values matter, because swapped Strings with equal values would pass unnoticed.